The account click dispatcher (app.messages.ClickDispatcher, cases 15 and 16) cannot drive the item-selection dialog. It cannot build the dialog without a SessionManager, and it cannot reach the dialog's select and back listeners under the names it uses. Language and time-zone picking from account settings should work through that dispatcher.

ItemSelectionFragment's constructor requires a SessionManager. The only ways to attach the select and back listeners are the selectionListener and actionListener properties. The dispatcher code for cases 15 and 16 probably creates the dialog with no session manager at hand. It assigns optionSelectListener and backListener, so as things stand it fails to compile or wire up. I make sessionManager nullable with a default of null so a no-argument construction works. I also add optionSelectListener and backListener as pure aliases whose getters and setters forward to the existing fields. Adding aliases rather than renaming means existing callers keep working and both names always refer to the same listener. I still need to check how the class uses the nullable sessionManager.

Alongside this, AppSettingsFragment exposes getSettingsData for case 15. One importer also aliases LanguageSelectListener as OptionSelectListener, and I need to confirm the types line up. A test should set the listener through one name and read it back through the other, for both pairs. It should also build the fragment without arguments.